When charsetQuality holds exactly one entry, building the single-pair list goes through the opaque helper kotlin.collections.x_2.b. That helper is unclear and fragile to depend on. The one-entry case should produce a plain read-only list of that one Pair, using standard Kotlin, with no change in behaviour.

Inside RatingNavLambda, the code turns charsetQuality into a list of Pairs. If the map is empty, or the iterator has no first element, the result is kotlin.collections.H_2.b. If there is exactly one entry, it wraps Pair(entry.key, entry.value) with kotlin.collections.x_2.b. Otherwise it fills an ArrayList sized to the map. The x_2.b call is an unclear dependency, and the same call in PermissionRequestAction is being moved to CollectionsKt.listOf. The standard listOf(element) is the right replacement here because it yields a read-only single-element list, which is what the matching listOf replacement in PermissionRequestAction suggests x_2.b does.

I'm leaving H_2.b for the empty case as it is. It probably stands for the empty list, but that needs its own check before I touch it. A test should pin down three things: a one-entry map gives a single Pair with the same key and value, and the empty and multi-entry paths keep their current ordering and contents.